The exam screen has two dialog methods, showMyDialog and showMyDialog2, whose names say nothing about what they do. One asks whether to submit the paper. The other asks whether to leave the exam. Readers have to open each one to tell them apart, and it is easy to wire the wrong one to a button or to the timer. Give both methods names that state their purpose, and keep every caller's behaviour exactly as it is.

Right now showMyDialog builds the "是否提交试卷？" dialog, which has a "不提交" positive button. Its doc comment says the submit path saves the current answer with saveFlag set, and that a successful reply then triggers savePaperExamInfo. showMyDialog2 builds the "确定退出考试？" dialog, where 取消 is the positive button and the neutral confirm finishes the activity. Only a trailing "2" separates the two names. That is why a call site reads ambiguously. When the countdown hits zero the timer calls showMyDialog, and a reader can't tell from that line alone whether the exam is being submitted or abandoned.

The fix is a plain rename: showMyDialog becomes showSubmitDialog and showMyDialog2 becomes showExitDialog. I thought about merging them into a single parameterised dialog method, but their buttons and callbacks really differ. A merge would change structure when the only problem is naming. Both methods are protected, so a subclass might call or override them. That still needs a check across the project.

In this file the call sites are the timer branch that clears timerTask and then shows the submit dialog, the topTv_apply_linear click listener, back_bt, and onKeyDown. onKeyDown handles KEYCODE_BACK with repeat count 0 and returns true. Each of those has to point at the new name. Dialog titles, buttons and the onKeyDown return value stay as they are. A test should check three things: the back key and back_bt each open the exit dialog, the apply control opens the submit dialog, and the timer running out still opens the submit dialog.